The scalar getters on FundAdjustedNav, getAdjustedNav and getTradeDate, still return ScalarConfig. The other schema models' scalar getters are moving to ValueHolder7, so these two need to return ValueHolder7 as well. That keeps the API consistent and lets callers handle scalar fields the same way in every schema class.

Right now FundAdjustedNav reads adjustedNav and tradeDate through their instance delegates, using $$delegatedProperties[0] and [1], and declares both getters as returning ScalarConfig. The neighbouring models, such as RetirementMeta, LongtermIntroTemperature and MaterialUserStatus, are getting the same treatment: their scalar getters switch to ValueHolder7 and the ScalarConfig import is replaced. If this class kept ScalarConfig it would be the odd one out, and it probably would no longer line up with what the delegate's getValue returns after the wider change.

The fix is narrow. I swap the import and the two return types, and I leave the delegate calls and their indices exactly as they are. This class reads through this.xxx$delegate, not the static ScalarDelegate.getValue path that some other classes use. I'm not changing that here, because the return type is a separate concern from how the value is read. Any caller that assigns these getters to a ScalarConfig still needs a look. A compile check across the hagrid models, plus a test that both getters return ValueHolder7, should pin this down.